The purchased-titles test no longer matches how the app behaves once a store library device is set up. The purchased title comes in both HD and SD, so tapping its download button brings up a quality chooser dialog. The test still expects an activity started for result, so it never gets as far as the download. The test should prepare the device the same way the other journey tests do, confirm the chooser with its Download button, and then wait for MediaHub to report the download.

Today the purchased test starts the servers, launches the app, signs in, finds a row that offers a download and clicks it. It then calls AppTestEnv.runStartedForResult(purchased), which assumes the click hands off to another activity. With the store library device prepared, the title carries both HD and SD variants. The click therefore opens an AlertDialog that asks for a quality, and no activity is started. The test stalls or fails before it ever reaches the MediaHub wait.

I'll call StoreLibraryDevice.prepare() right after starting the servers, matching the change to MyPageTest. After the click I wait with AppTestEnv.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. The dialog may be built asynchronously, so polling is safer than reading it right away. Then I press BUTTON_POSITIVE, which the chooser labels Download, and let it take whichever quality is checked by default. I don't pick a specific radio item. The test only cares that some download begins, and tying it to HD or SD would make it fragile.

One edge case: an earlier dialog in the same run would also satisfy the null check. The isShowing check limits that, but "latest" is probably still worth keeping an eye on if other popups appear during sign-in. Robolectric's ShadowAlertDialog and android.app.AlertDialog need importing. The existing MediaHub "download" wait stays the final assertion, and it pins down that confirming the chooser really starts a download.